The row loop and its direction-range checks are hard to follow because everything is named by a bare counter: the loop procedure, its body, and the fourteen tests that pick the direction icon. A reader of the icon chain cannot tell which test is the lower or upper bound of which sector without chasing numbers across several classes, and the doc comments point to those numbers too. I want the row-loop code to use names that say what each piece does, with comments to match. Runtime behaviour, icon choice and error messages must not change.

Today Bouy$frame7 holds the row counter $Count and exposes the loop body through a ModuleMethod field cont$Fn46, built with selector 8, Bouy.SYM_CONT and 4097. apply1 sends selector 8 to lambda47cont, which walks the rows of the global list and builds the icon name from a nested chain of processAndDelayed$V calls. Each call gets a pair of Bouy.lambda$FnNN thunks. Each thunk runs one of the static methods lambda48 through lambda61 in this class, and each of those compares the global SYM_G_DIRECTION against one DIR_*_LOWER bound with > or one DIR_*_UPPER bound with <=.

The problem is legibility, not behaviour. The numbers carry no meaning, and they are offset by one between the Bouy field and the frame7 method: lambda$Fn47 pairs with lambda48, and the last pair is lambda$Fn59 with lambda$Fn60, matching lambda60 and lambda61. That offset is easy to get wrong. The class comment names cont$Fn46, and the comment on lambda61 points to lambda60, so the docs carry the same noise.

I will name each check after the bound it tests: dir45Lower and dir45Upper through dir315Lower and dir315Upper. The icon chain then reads as sector ranges, and the Bouy fields will share those names so the Java matches at a glance. The loop field becomes loop and its body becomes loopBody. I am keeping the structure as it is. The code might suggest folding the fourteen near-identical methods into one parameterized comparison, but that would change how the thunks are created and dispatched by selector. The goal is only to rename, so dispatch, call sites, location constants and error strings stay exactly as they are.

The numeric identities must survive. Selector 8 stays 8 and still matches case 8 in apply1 and match1. 4097 and Bouy.SYM_CONT are untouched, so Kawa still sees a one-argument procedure under the same symbol. Bouy$frame6 has its own set of direction methods for the REPL path and will get the same dirNNLower/Upper names. Those are separate classes, so the static method names do not clash. On Bouy, however, the frame6 thunk fields need a distinct prefix such as replDir45Lower so they do not collide with the dir45Lower fields used here. The ordering of the icon chain, the pairing of > with <=, and the fallback to "icons8-0-arrow-16.png" all stay the same.

Other places have to move in step. Bouy's static ModuleMethod declarations are renamed, and wherever Bouy assigns those fields and wherever the frame dispatchers call frame7's static methods by name probably also needs the new names. I still need to check the apply0 dispatch for the selectors that run this frame's checks, and any code that reads cont$Fn46 from a frame7 instance. The compiler will catch any reference I miss, since the old names disappear.

For tests, I want to pin down that behaviour is identical. A direction just above a lower bound should get that sector's icon. A direction exactly equal to a lower bound should fail that range. A value equal to an upper bound should still match its sector. Anything outside every range should fall through to the 0-degree icon. The loop should still process the last index under its <= test and re-read the list bound on each pass. If $Count holds a Package, the "Unbound Variable" error text should be unchanged.